The code that reads and stores app content refers to its folder, its content files and the bundled asset package only through opaque constants such as hashKeyP or hashKeyI. Nobody can tell which file is which. We want readable names for these locations. The values must stay the same so content already on devices keeps being found.

Today the constants class holds a run of hex-string fields, hashKeyF through hashKeyW, and from their names alone it is unclear what each one is for. The engineer's understanding is that the content code, the object store and asset loading use them as the content folder, the per-language content files and the encrypted asset package. Call sites probably name them directly, so reading any of that code means looking the role up each time. I want descriptive fields such as clientFileName, categoriesFileName, OBJECT_STORE_DIR and assetZipPath. Each one is set from the matching hashKey field, with a short comment on where the files live. The folder value, hashKeyP, is exposed three times: as appDirectory, key_name and OBJECT_STORE_DIR, because the object store keeps its copies in the same folder.

I am aliasing rather than replacing the values. A rename that changed any string would orphan files already written on devices. The new fields are plain static Strings initialised from the old ones, so they copy the value when the class loads. If anything reassigns a hashKey field at runtime, the alias won't follow. I still need to check for that. I will also move the content, object-store and asset call sites over to the new names. A test should assert that every alias equals its source field, and that existing stored content still loads.